CustomerTSSListActivity inflates its layout and its options menu by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs get renumbered. It should refer to the layout and menu by their named R references.

In onCreate the activity inflates its content view from the bare literal 2131623982. In onCreateOptionsMenu it inflates its menu from 2131755008. Generated resource IDs are not stable across builds, so hardcoding them couples the code to one particular build's numbering. A layout or menu change could then make the activity inflate the wrong resource or crash. The fix is to use R.layout.activity_customer_tss_list and R.menu.menu_customer_tss_list, the same approach other activities such as CustomerDetailListActivity and SubscriptionActivity are taking for their layouts and menus.

This change only swaps the argument. The inflation is still parentless and unattached, the missingView helper stays the same, and the menu path still returns true. I'm leaving the other numeric IDs in the file, like view IDs, for a separate pass. I still need to check that those two named resources actually exist and match the current numbers. A test should confirm the activity launches with its expected views and that the options menu contains its items.